Two dialog behaviours in CloudBase are wrong. Cancelling a load makes the progress dialog appear instead of closing it. When a page's SSL certificate is invalid, the prompt's button continues loading the page. The button should only acknowledge the message, and the load should stop.

In the listener's onCancel callback, the code calls showProgressDialog. Cancelling is exactly when the spinner should go away, so this is probably a copy slip from the neighbouring callbacks. The fix is to call dismissProgressDialog there. I still need to check that dismissProgressDialog tolerates a dialog that is already closed or was never shown, because a cancel can arrive in either state.

In the SSL error path, the builder shows "ssl cert invalid", and its positive button is labelled "continue" and calls handler.proceed(). The wanted behaviour is that a bad certificate never leads to the page loading. So the button becomes "ok" and calls handler.cancel(). I keep the single button rather than adding a second choice. I should also check what happens if the dialog is dismissed without pressing the button, since the handler may then never be resolved. Tests should pin down two things: cancel leaves no progress dialog visible, and confirming the SSL prompt cancels the load.